The status label colouring in QuanoLioViewHolder calls ContextCompat.c, which is not a real method on ContextCompat, so the view holder does not compile. The in-repair and device-state status colours need to resolve correctly again so the product list builds and shows the right colours.

Right now the status label gets the in-repair text and colour first. If isShowTrackRequest is true and getConsumerServiceRequestID is greater than zero, the label is only made visible. Otherwise, when getDeviceStateName is non-empty, the text and colour are replaced with the general text colour and the bullet-prefixed state name. If neither holds, the label is hidden. Both colour lookups go through ContextCompat.c, and the name is unclear. The AndroidX method that resolves a colour resource to an int is getColor(Context, int), so I use that. I keep the same resource IDs, R.color.in_repair and R.color.general_text, and leave the branch logic alone.

No other files change, but they may use the same call, so I still need to grep the project for any remaining ContextCompat.c uses. A test should pin down that a track-request product with a positive request ID shows the in-repair text in the in-repair colour. A product with only a state name should show "• name" in the general colour. With neither, the label should be GONE.